The search screen test drags its result list with a private gesture helper. That helper sends touch events at fixed pixel positions, no matter how big the view is. It also never lets the main looper run the fling out afterwards. The earnings test has its own, better swipe that does both. The two copies of the same idea have drifted apart. I want both tests to share one list-swipe gesture. It should scale to the view's size and wait for the scroll to settle, so that "load more" behaves the same in every test.

In B2SousuoTest, `drag(View)` builds its own MotionEvents. It sends a down at (300, 600), ten moves stepping 40 pixels upward, and an up at (300, 200). Those coordinates are absolute, so whether the drag lands inside the RecyclerView depends on the layout size. Nothing after the up advances the looper, so the fling is left to `Wait.until` to drain. EarningsTest carries a private `swipe(View, boolean)` that is more careful. It takes x from half the width and y from 0.9 or 0.1 of the height. It steps 0.08 of the height ten times, then idles the main looper for three seconds so the fling finishes.

Instead of fixing `drag` on its own, I'll move the EarningsTest version into the shared `Wait` helper as a public static `swipe`. Both tests already lean on `Wait`, and its doc comment can say it swipes lists now. This means `Wait` needs the SystemClock, MotionEvent, View and Duration imports. The two test classes can then drop the SystemClock and MotionEvent imports (and Duration in EarningsTest) and their private helpers. In B2SousuoTest, both `drag(rv)` calls become `Wait.swipe(rv, true)`, since the old drag moved the finger upward. In EarningsTest, `scrollToEnd` calls the shared version in both directions.

One edge case: the proportional swipe depends on the view having a real height. A zero-height list would produce a zero-length gesture, so the RecyclerView needs to be laid out first. The tests should still pin down the same outcomes. The search list grows from 6 to 7 items after the first swipe and stays at 7 on the second, with "纯棉四件套床上用品" last. The earnings scroll should still end on the "没有更多了." toast.